The hidden-mark code in UseMarkAdapter is hard to read because its names do not say what they hold. The split array is called mTmps, the loop variable is called view even though it is a mark name, and it is copied into a redundant local called string. The flag that means "this mark is hidden" is called isColor. Readers have to trace the logic to see that these are mark names and a hidden state. Rename them so the code reads as what it does, with no change in behaviour.

UseMarkAdapter builds mHideImageList by splitting FuncApp.mNouseMark on commas and skipping empty pieces, so an empty setting yields no hidden marks. In getView it walks mHideImageList, and if an entry equals SelectMarkAdapter.mThumbIds[position] it sets a flag and breaks. The background is then NOUSE_COLOR when the flag is set and USE_COLOR otherwise. The logic is fine. The names are the problem: mTmps reads like a field but is a local, view suggests an Android View, string is an extra alias, and isColor hides the fact that the flag means the mark is hidden.

I'll rename mTmps to markNames, the loop variable to markName, and isColor to isHidden, and drop the string alias by comparing markName directly. I'm keeping the indexed loop and the break rather than restructuring, for example with a contains call on the list. That would be tidier, but a pure rename keeps behaviour the same and is easy to review. UseMarkActivity uses the same view/string pattern over mHideImageList, so it should get the same names. Its hard-coded "#FFFFFF" and "#000000" can point at UseMarkAdapter.USE_COLOR and NOUSE_COLOR so the two files can't drift. That also needs a check that those constants are accessible from the activity.

Edge cases stay as they are: an empty mNouseMark, stray empty items between commas, and the remove-then-break in the activity's loop. A test should pin down that "" gives an empty list, and that "a,,b" gives two entries. It should also check that a mark in the list gets the NOUSE_COLOR background and any other mark gets USE_COLOR.